The fund trading activities set their modeID in the constructor as bare numeric literals such as 2038, 2004 and 4206. Nobody can tell what these numbers mean, and they can drift from the central list of activity IDs. Each screen should instead use the named activity identifier that the central activity manager keeps.

Today FundETFXJRGActivity sets modeID = 2038 in its constructor. The sibling fund screens do the same with their own literals: 2001 for subscription, 2005 for redemption, 2080 for the TXB web page, 4204 and 4206 for the reservation screens, and so on. The number is the only link between a screen and whatever dispatches or logs by modeID. A typo or a renumbering in one place would quietly break that link. KActivityMgr is where activity identifiers probably live, so I reference its named constant (here FUNDS_ETF_XJRG) and import it. That beats adding a local constant per class, which would scatter the definitions again.

The value has to stay exactly what it was. I need to confirm that FUNDS_ETF_XJRG, and every other constant I use across these fund activities, really equals the old literal, for example FUNDS_SENGOU being 2003. If any of them is missing from KActivityMgr, it must be added with the matching value. A simple test could build each activity and assert that modeID equals its former number.